Framework code currently has no way to ask the application runtime whether the app is running in test mode, meaning a debuggable build. Worker threads the framework creates can also reach for the UI-thread handler before it exists. Add a test-mode query, and make sure a thread that will later push UI updates finds that handler ready.

The runtime class holds the Android application context (`appContext`) and returns things like the files directory and the foreground service. Nothing in it reports whether the app is a debug build. It also does nothing when the framework creates a thread. The new UI-update path in `UiThreadDispatcher` posts tasks through a UI handler, and a thread that first touches that handler itself would probably build it on the wrong looper. Callers elsewhere are probably expected to use `isAppMode` and `onThreadCreated`; that needs checking.

For test mode I read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. I prefer this to a build-time constant because it reflects the installed package. A null context must answer false and not throw. `onThreadCreated` only calls `UiThreadDispatcher.getUiHandler()` so the handler gets created before any worker needs it. Whoever calls it has to do so from the UI thread, before starting the worker. Tests should cover false with no context, true for a debuggable build, and a handler that already exists once a thread has been created.